On the garage screen, every failed action is kept in a growing list even though only the newest failure is ever shown, and dismissing it clears them all. Only the latest action error should be held, shown until dismissed, and then gone.

Right now GarageScreen remembers a mutableStateListOf of UserError, and onError appends to it. The message row shows only actionErrors.lastOrNull(), and dismissing it calls clear(). So the list only ever matters through its last element. Older entries are never shown and just pile up until a dismiss. The comment already says "the newest is shown until dismissed", and the list is more machinery than that behaviour needs.

I'll replace it with a single nullable UserError held in remembered mutableStateOf. onError then overwrites it, and dismiss sets it back to null. What the user sees stays the same: the newest error shows, and dismissing hides it. One edge case needs care. The same error value set twice in a row is not a state write, and it shouldn't cause trouble because the row just stays visible. The other pieces of state (rideMessage, showAddBike and the rest) don't change. A UI test should check three things: after two failures, only the second message shows; dismissing removes it; and no earlier error comes back afterwards.